The checkout summary binding class, like several other binding classes in the app, imports its `ViewBinding` interface and its view-lookup helper from a bare `viewbinding` package. It does not use the AndroidX view binding library. Sibling bindings use yet another package for the same roles. Because of this, the bindings do not line up with the standard library the rest of the Android toolchain expects, and they behave inconsistently across screens. I want the checkout summary binding, and its siblings, to build against the AndroidX view binding library. Binding behaviour must stay exactly the same.

Right now `CheckoutSummaryBinding` implements `viewbinding.ViewBinding` and resolves every child through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. The bind logic is a labelled `missingId` block. It sets `id` to each resource in turn, looks the view up, and does `break missingId` on the first null. That leaves `id` pointing at the missing view so the later error can name it. The lookups cover `clDiscountCashPay`, the three `LinearLayout`s, `recyclerViewTaxes`, a run of `summary_*` text views, and the `tvDescriptionCashPay`/`tvInCashDiscount`/`tvValueCashPay` trio. The control flow is fine. The dependency underneath it is the problem.

The `viewbinding` package is not where the AndroidX interface and helper live. It is also not used uniformly: `FragmentCheckoutCouponBinding` and `KotlinActivityUnifiedFilterBinding` import the same roles from a `b5` package. The unified filter binding even calls a `ViewFinder.context(...)` method with `R.ViewIds` constants, and it is unclear what those resolve to. With several unrelated sources for one concept, the bindings cannot be treated as ordinary AndroidX bindings. I want one canonical source: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups.

I could keep a small local `viewbinding` package and make its classes delegate to AndroidX. That would preserve the call sites. But it keeps a parallel API alive and leaves the `b5` variant as a second copy to reconcile. Pointing each binding directly at the library is simpler, and it makes these classes read like any other generated-style binding. In this file the change comes down to swapping the two imports and renaming the helper at each call site. The arguments, `id` assignments and null checks stay as they are.

One detail I need to respect: the assignments here have no explicit casts, unlike the casted calls in the coupon and credits bindings. That only compiles if the helper's return type is inferred from the target. As far as I know, the AndroidX `findChildViewById` is generic over `View`, so `ConstraintLayout clDiscountCashPay = ...` still compiles. A view of the wrong type still fails with a `ClassCastException` at the assignment, which is what the comment above `recyclerViewTaxes` describes. The ids themselves do not change. The mix of snake_case (`linear_credits`, `summary_credits_value`) and camelCase (`linearSummaryTotal`, `summaryRewardsValue`) stays, as do the distinct `summaryTotalValue` and `summary_total_value2`. I should also confirm whether the old helper searched only descendants of `rootView` or the root itself as well. If it matched the root, any layout relying on that would now break.

This edit cannot stand alone. The other binding classes need the same import swap, including the `b5` ones and the unified filter binding, where `R.ViewIds` and `ViewFinder.context` must become `R.id` and `findChildViewById`. The module probably needs the AndroidX view binding artifact on its compile classpath, so the build configuration still needs a look. Once nothing references the old `viewbinding` and `b5` packages, I should check whether they can be deleted.

For tests, I want to inflate the checkout summary layout and bind it. Every field should be non-null and the right type. A second test should use a layout missing one id, say `summary_taxes_value`, and assert that the failure names that resource. Lookups run in order, so when two ids are absent the first one should be reported. A third case with a mismatched view type should confirm the `ClassCastException` still surfaces at the assignment.